Several names in the race code say the wrong thing. The hook that runs when a lap is finished is named as if a vehicle had become ready. The accessor that hands back the lap counter is named after a gearbox. Similar mislabels affect vehicle stats, cell trackers and the tile layer. Rename them so they match what they do, without changing behaviour.

Right now HudRaceScreen binds its speedometer to getGearbox() in the constructor. It rebinds in its onVehicleReady override, after calling super. The comment there says super has already called nextLap on the lap counter. So the callback really fires when a lap completes, and the bound object is the lap counter. The names hide both facts. The same pattern shows up elsewhere. initVehicles returns VehicleStats. The vehicles array in RaceTrackScreen holds MissedCellTrackers. getRaceState returns the tile layer.

I would rather rename outright than keep old names as deprecated wrappers, because two names for one hook invite overrides of the wrong one. Every override has to move together: HudRaceScreen, OpponentVehicle and PlayerVehicle, plus the callers in AiDriver and NearestCameraMode, and probably other files too. @Override will flag any override I miss. Behaviour must stay the same: super runs first, then the rebind. A test should check that after a lap completes the speedometer is bound to the lap counter and reflects the advanced lap.